The `fromIntent` factory in `ForeignHotelCondition` uses one scratch variable named `str` for every intent extra it reads. The name says nothing about what it holds. This is part of a wider readability cleanup across the app, which is replacing terse or numbered local names with ones that state their purpose. The variable should get a clearer name while parsing behaves exactly as before. The same extras should still be read, the same fields filled only when a value is non-empty, and `valid` set the same way. Nothing visible to callers should change.

Right now `fromIntent` declares a single `String str` and reuses it for nine extras in a row: `f_pool`, `f_fitness`, `f_restaurant`, `f_kids_act`, `f_free_b`, `f_meeting`, `f_pet`, `f_w_chair` and `f_kitchen`. For each one it reads the extra and checks `TextUtils.isEmpty`. Only a non-empty value is copied into the matching field of the new `ForeignHotelCondition`, and only then is `valid` set to true. Nothing is broken. The problem is only that `str` names the type, not the meaning. The sibling cleanup in the sightseeing detail activity renames `s`, `s1` and so on to names like `shopFlag` and `subGenreName`, and this method should match that style.

I am renaming the variable to `value` and keeping the single reused local. I could instead give each extra its own local such as `poolValue`, or fold the repeated read-check-assign into a helper. The first adds nine declarations for no gain, because each value lives for only three lines next to the key that names it. A helper would change the structure of the method, which is more than a rename should do. `value` is generic, but it fits: the string key on the line before tells the reader what it holds.

I have to keep the behaviour the same. The `isEmpty` guard stays as it is, so null and empty strings both still leave the field at its default and leave `valid` unchanged. The order of reads and the field each extra maps to must not move. In particular, `f_free_b` must stay mapped to `freeBreakfast` and `f_w_chair` to `wheelchair`. The rest of the method, after the kitchen block, presumably uses `valid`. That code does not refer to `str` by name, but I should check it so no leftover reference breaks the build.

Since this is only a rename, existing tests should pass without edits. A focused test should still pin the contract. An intent with no extras should give the default result for an invalid condition. An intent with one non-empty extra should fill only that field and mark the condition valid. An empty-string extra should be treated the same as a missing one.